User chooser fields (approver, signers) on a form's .rform and .mform pages have their default set to the current user, but the form's settings leave that default off. When those pages render, such fields must not fill in any user name or id, and they must not show the literal "null". Today "null" can end up in the field, and a save then stores it as if it were a real user.

The test class already requests the form through RunningProgram.request and checks the chooser markup, for example mSelectDeps('deps','depsId') on the document form. Approver and signers fields default to the current user, but the form's settings leave that default off. When that happens the page should still emit the hidden inputs named approverId and signersId. It should not emit a script assignment to their value, and no "null" should appear either as value="null" in the HTML or as value:"null" in the mobile script. Otherwise a save would probably persist the string "null" as a user id.

I'm adding a test that loops over both the desktop .rform and the mobile .mform with mHtml5Flag=true, because the two renderers probably take separate paths and either one could leak "null". The test asserts that both inputs are present, so a page that drops the fields entirely can't pass by accident. Then it asserts that the value assignments and the "null" values are absent. The rendering code that fills these defaults still needs a look to confirm where the "null" originates.